The drawer's profile entry opens a privacy page instead of the reader's own profile. It should show the account for a signed-in reader, or a way to sign in otherwise. The profile, settings and about screens that the drawer opens should sit together in one place, not scattered among general helpers.

In this file, `ComposeLambda` is the restart lambda that screens register so they can recompose. Case 3 calls `RefreshScreens.DetailScreen`. Cases 6 and 7 call `AppHelpers.SettingsScreen` and `AppHelpers.aboutScreen`. I am adding `ProfileScreen`, `SettingsScreen` and `AboutScreen` together in a new `SettingsScreens` class in `app.account`. `ProfileScreen` registers `new ComposeLambda(nav, changed, 3)` as its restart scope, so case 3 must re-invoke `SettingsScreens.ProfileScreen`. If it stayed on `DetailScreen`, a recomposition would draw the wrong screen. Cases 6 and 7 simply follow the settings and about screens to their new home. I am not leaving forwarding stubs in `AppHelpers`, so every call site moves at once.

Elsewhere, the navigation destination that called `AppHelpers.PrivacyScreen` now calls `ProfileScreen`. `ActionContent` takes `FilterDialog` from `SettingsScreens`. I still need to check whether anything else registers `ComposeLambda` with index 3 expecting `DetailScreen`. Repointing the case would break that caller. A test should pin down that recomposing the profile screen redraws the profile for both the signed-in and signed-out states.